The generated binding classes look up child views through a project-local helper, `views.ViewFinder`, called in inconsistent ways (`findChildView` and `findChildViewById`). They should use the standard AndroidX view-binding lookup instead, so the bindings behave like ordinary view binding and stop relying on a custom utility.

In `ButtonWithImageBinding`, each child is fetched with `ViewFinder.findChildView(id, rootView)`, cast to its declared type (`TextView`, `AppCompatImageView`), and a null result breaks out of the `missingId` block. Other bindings call a differently named `ViewFinder.findChildViewById` with the same id-first order. I want every binding on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the arguments the other way round: root view first, then id. Swapping the method name alone would not compile, so each call site has to flip its arguments. The casts and null checks stay as they are, so a missing view still takes the `missingId` path, and a view of the wrong class still fails at the cast.

This class, and likely each other binding, needs only its import and its call sites changed. After that I should check whether anything still uses `views.ViewFinder` before removing it, and confirm the project depends on the `androidx.viewbinding` artifact. A test should check that inflating these layouts still binds every child, and that a layout missing an id still produces the missing-view error naming the first missing id.